After a trial membership, the upgrade screen's pay button does nothing: no payment choice appears, so a trial member cannot upgrade. Tapping it should offer the usual ways to pay. WeChat should show the "您还没有安装微信" message when the app is missing. Alipay should create an unpaid order. Wallet should turn the TVIP member into VIP and take the balance. This matters because the trial is meant to lead to the upgrade.

The pay path in OpenMemberFragment ends in showPayDialog, and that method has an empty body. The commit button on the upgrade screen probably routes there, so the tap is swallowed and toPay is never reached. I'll build a YQHPayDialog on first use from getTransmitInfo() and the local user's walletMoney, with a PayListener whose goToPay forwards the chosen type to toPay, then show it. Creating a new dialog on every tap would be simpler. I keep one instance instead and call setData on later taps, because the amount and the balance can change between taps. A dialog built once and never refreshed would pay against a stale balance. That stale-balance case is the one I most want covered.

I'll extend the existing trial test in MemberTest and rename it to say it uses each way to pay. From the upgrade screen opened via memberTip, it taps commitTxt three times. With weixinLL it waits for the missing-WeChat toast. With zhifubaoLL it waits until MemberEndpoints reports two unpaid orders, and the level is still TVIP. Then it sets the wallet to 298.00, chooses walletLL, waits for VIP and then checks for a zero balance. The third tap reuses the dialog, so it also checks that the new balance is picked up. I still need to confirm the upgrade activity actually hosts this fragment.